When searching bus lines, if the follow-up query that checks each line for VIFI (or the parsing of its result) fails, the caller gets an empty list even though the lines were found. Found lines should still be returned, just without VIFI flags.

Right now realTimeDataBeans is only set from mSearchBusLines.getData() after the VIFI lookup finishes. That lookup sits inside the outer try, which ends in catch (Exception e). So any exception thrown by the VIFI request or its parsing skips that assignment, and realTimeDataBeans keeps whatever it held before. Callers then see an empty result for a search that actually succeeded.

My fix is to assign realTimeDataBeans from mSearchBusLines.getData() right after the lines are parsed, before the VIFI query starts. I keep the later assignment too, so the normal path still ends with the same list reference, now carrying VIFI flags, and I update its comment. I could instead wrap the VIFI part in its own try/catch, but setting the list early is smaller and leaves the control flow alone. I still need to check that getData() is non-null here. A test should make the VIFI step throw and confirm the found lines come back with VIFI unset.